In the first-purchase gift layout, tapping the middle "六元抢购" tab gives the center gift panel square top corners, just as the other tabs do. When the middle tab is selected, the panel should keep both top corners rounded so it joins cleanly with that tab.

Each tab's click listener calls getCurrentProduct, updates the title, and reports the click. Then, when layoutWidth is greater than zero, it replaces the background of gift_center_layout with getGiftCenterCornerBg(false, false). The comment on the first tab says this happens whichever tab was chosen. For the middle tab that gives the wrong look. The panel should keep its rounded top corners there, so the handler should pass true for both arguments.

I'll change only the middle tab's handler to call getGiftCenterCornerBg(true, true) and leave the other tabs' calls alone. I'll also reword the comment so it no longer says every tab gets square corners. The layoutWidth > 0 guard stays, so nothing changes before layout. I should check that the initial default background agrees with whichever tab starts selected. A check should confirm that tapping the middle tab gives two rounded top corners, and that switching back to another tab makes them square again.